The daily results screen lists the wrong games when the phone is set to a language other than English, such as Filipino. The day's draws are picked by the name of the weekday, so under another language only the daily games appear. Separately, if the user leaves the daily results screen while the results page is still loading, the late answer still tries to fill a screen that is gone. The screen should list the same games for the same day whatever the phone's language, and results that arrive after the user has left should be quietly ignored. Both should be covered by tests.

The current test for stored daily results works through three dates. For each one it stores a result row, sets the saved date and opens the daily results destination. It then checks two things: the heading text, such as "Tuesday, 8 December 2026", and the titles of the games in the list view. It only ever runs under the default locale of the test JVM. That is why it cannot catch the language problem. In `DailyResultsFragment` the weekday comes from `SimpleDateFormat("EEEE")` with no locale. The switch on `strDayOfTheWeek` only matches English names. On a Filipino phone no case matches, so only the daily games are listed. The fragment is going to format the weekday with `Locale.ENGLISH`. The month part already comes from the `month_names` resource array.

I want the existing test to prove this, not a new copy of it. I'll wrap the day loop in an outer loop over two locales: the phone's current default and `new Locale("fil", "PH")`. Each pass calls `Locale.setDefault` and then expects exactly the same heading and the same titles. The heading stays in English because the weekday is forced to English and the months come from resources. Robolectric's resource configuration probably does not follow `Locale.setDefault`, so the month names should not change either. The whole thing sits in a try/finally that restores the original default. Otherwise the locale would leak into every later test in the JVM. The second pass stores the same dates again through `DatabaseHandler.addResult`. I still need to confirm that storing a date twice leaves the screen showing one result per date.

The second problem is timing. `ParseLottoResult.onPostExecute` uses the activity and resources unconditionally. If the user backs out while the fetch is running, the callback runs against a detached fragment. The fragment will return early when `getActivity()` is null. It will also clear `listAPIData` before each fetch, so a failed fetch cannot show stale rows. I could cancel the task when the view is destroyed instead. But the network thread would still finish. The null check is simpler and covers every path.

The new test needs a fetch that answers only when I say so. I'll start an `HttpServer` on 127.0.0.1 with port 0. Its handler waits on a `CountDownLatch`, then returns a minimal table with the id the parser looks for and one Lotto 6/42 row. I point the `lottoph.results.url` system property at it only after `start()`. That way, probably, whatever the home screen fetches on launch does not hang on the latch. Then I navigate to daily results and cancel the loading dialog via `ShadowDialog.getLatestDialog()`, so the back press reaches the activity. I press back, wait, release the latch and wait again.

The assertion is that the current destination is still `navigation_home`. If the late callback throws on the main looper, Robolectric should fail the test anyway. The destination check also proves nothing pulled the user back into the results screen.

Cleanup matters as much as the check. The finally block counts the latch down, so the server thread never blocks forever if an assertion fails early. It also puts the URL property back and stops the server, so later tests do not reach a dead port. The same test for the results screen in `ResultsRulesTest` follows this same server-and-latch approach. The two checks will read the same way.